The level and progress code passes its integer and double Compose state holders around under the unclear names wo1 and uo1. Readers cannot tell what these fields hold, such as colorCount, levelIndex, saveGeneration and bestDifference. They should be typed with descriptive state-holder names so the code reads clearly.

LoadProgressEffect keeps colorCount and levelIndex as fields of type wo1 and takes them that way in its constructor. The name says nothing about what the object is. From how the fields are used (a color count, a level index, generation counters), wo1 is probably the snapshot-backed mutable int state, and uo1, used for bestDifference elsewhere, is the mutable double state. I rename the types where they are declared, wo1 to SnapshotMutableIntStateImpl and uo1 to SnapshotMutableDoubleStateImpl. I keep the concrete classes rather than widening to the MutableState interface that sits beside them, because callers may depend on primitive int or double access, and widening could change behaviour through boxing.

The rename reaches every holder of these fields. That means PaletteStepAction, ColorCountSelectHandler, ResultDialogContent, LevelTopBarActions, ProgressSaveEffect, LevelInitEffect and FinishAction, along with the declaring classes and any call sites still to be checked. Nothing should behave differently. The check is that the project compiles and that level selection, color-count changes and progress saving still work as before.